When a contact's photo is removed in the edit screen and the contact is saved, the detail screen still shows the old photo. It should show the placeholder straight away, on the same screen, without the user having to reopen the contact.

After an edit, ContactDetailFragment sees FLAG_EDITED and calls setContact(mContactUri) again. The photo goes through the ListImageLoader, which keeps bitmaps in mMemoryCache keyed by URI. The contact's URI does not change on edit, so displayImage probably finds the old bitmap in the cache and never reads the photo again. A removed photo therefore stays on screen. I will add a forget(Uri) method to ListImageLoader that removes that one entry, and call it just before setContact in the edited branch. I prefer this to clearing the whole cache or turning caching off, because other list rows still benefit from their cached bitmaps. Only the edited contact's entry is stale.

In the test, I extend the edit flow. I open the photo chooser by clicking ivPhoto and pick item 2, "Remove photo". After saving, I wait until the detail screen's photo bitmap equals the placeholder again while the same activity stays on top. That pins down the cache invalidation rather than a fresh load.